The share income record screen, like several other activities in the app, still casts every findViewById result by hand, for example to ImageView and ListView. This adds noise and triggers redundant-cast warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

In ShareIncomeRecordActivity, onCreate looks up btn_back with an explicit ImageView cast, and getShareIncomeRecord looks up the list with a ListView cast. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. That holds as long as the fields are declared with those types, which they probably are given the existing casts. The fix is simply to drop the casts. Suppressing the warning instead would leave the clutter in place.

The same cleanup applies to the sibling activities: StepIncomeRecord, HuiYuan, Txjl, KeFu, JiHuo and BindAliPay. Each has the same cast pattern. A few of them have other small tidy-ups nearby, such as magic Toast duration literals and an unused DecimalFormat. This change does nothing at runtime. The check that matters is that the project still compiles against an SDK where findViewById is generic, and that the back button and the record list still bind and respond as before.